When the RTSP connection drops or a request can't be written to the socket, the session is never told. The reader thread stops quietly, write failures are ignored, and the session keeps waiting for a response that will never arrive. Both kinds of failure should end the session with a playback error, reported on the handler like the other session events.

Right now the reader loop in RtspMessageChannel.run catches any exception and ends with nothing reported. The kind 4 branch of AudioMixerRunnable writes the message bytes on the writer thread and drops any exception it gets. Either way the session sits in whatever state it was in, probably waiting on a response. I want one path for reporting failures on the channel, and both sides should use it. It posts to the handler, calls RtspSession.dispatchError on the listener's target and wraps the cause in a PlaybackFailure. The write happens on a separate thread that only holds the MessageWriter and the message bytes, so the writer needs a reference back to the channel, and its constructor has to take one.

Reporting on the handler keeps the error on the same thread as the other session callbacks. A problem to check: closing the socket on purpose probably also throws in the reader, so a normal teardown may be reported as an error too. That needs a look. In the test, after the stub server closes, it should wait until an error arrives and then clear it, so the later wrong-password check still sees only its own 401 error.